The full-screen message image fragment calls Glide, OkHttp, Okio, RxJava and Retrofit through short, unclear class and method names such as c_2, e_2, h.ac, io.a.n and bare a()/b()/c() calls. None of these match the names the libraries publish. The file is very hard to read and review, and it probably will not build against the normal library dependencies. The same problem appears in other screens and services. The fragment should use each library's documented API. Viewing and saving an image must behave exactly as before.

The fragment does two things with third-party libraries. It shows the image in a PhotoView with a default album drawable as fallback. Its save action downloads the image again from its URL on a background thread, writes the bytes to a file, hands the file to the media store and reports back on the main thread. All of it goes through unclear names: c_2 and e_2 for the image loader and its options, h.ac and j.l for the response body and response, i.d_2 and i.m for the sink and its factory, and io.a.* for the reactive types. Calls are single letters, so nothing says what response.c() or bufferedSink.c(...) does.

The need is the same here as in the other files changing with this one, such as the home repository, the banner upload service, the group admin list and the heartbeat manager. Together they move to okhttp3, retrofit2, io.reactivex and named Tiny classes. I want this fragment to match them, so the project uses one vocabulary for these libraries.

The plan is to rename only, mapping each call to what it clearly does in context. Retrofit's a(HttpApi.class) becomes create, and the call's a() becomes execute. On the response, c() becomes isSuccessful and d() becomes body, and the body's e() becomes bytes. This matches the mapping in GroupAdminListActivity. m.a(m.b(file)) becomes Okio.buffer(Okio.sink(file)), and the sink's c(...) becomes write. n.create with a q and an a(p) method becomes Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes Observer, and the stored b_2 field becomes a Disposable. For display, the chain c_2.a(...).a(url).a(options).a(view) becomes Glide.with, load, apply and into. I read the two option calls as error for a() and placeholder for b(). Both use the same drawable, so that assignment makes no visible difference here.

I am not rewriting the save flow, for example by copying the displayed bitmap or switching to a Glide download target. The method comment says the image is downloaded again from its URL on purpose. A structural change would also mix behaviour changes into what should be a mechanical rename that can be checked line by line.

A few details need care. RequestOptions.error and placeholder are called with their return values discarded. That only works if they change the instance in place, so I still need to check this against the Glide version the project uses. The early-return paths in subscribe stay as they are. They emit neither completion nor error, so no toast appears. The onSubscribe callback must still store its Disposable in the field, because onDestroy uses it to cancel a save still running. HttpManager2's apiRetrofit also needs to expose a real Retrofit instance with create, and the build needs the okhttp3, okio, retrofit2, RxJava 2, RxAndroid and Glide 4 dependencies. Those probably come with the wider set of changes.

To test this, I should first check that the fragment compiles against the published libraries. Opening an image should show the placeholder while loading and the same drawable when the URL fails. A successful save should write the downloaded bytes to the target file, insert it into the media store and show the success toast on the main thread. A non-successful response should produce no file. Destroying the fragment during a save should dispose the subscription, so no callback reaches the destroyed view.